When writing an object to a private file fails while the object stream is being set up, the underlying file stream that was already opened is never closed. That leaks a file handle each time. It should be released on every failure path.

Today writeObjectToFile declares the FileOutputStream inside the try block. It calls openFileOutput and then wraps the result in an ObjectOutputStream. Cleanup only closes objectOut when it is non-null. If the ObjectOutputStream constructor throws, for example while it writes its stream header, objectOut stays null. The file stream then has no reference left outside the try, so nothing closes it. When dataToSave is null the method just deletes the file, and that path is unaffected.

I'll hoist fileOut next to objectOut as a null-initialised local and assign it inside the try. Cleanup then closes objectOut when it exists, because closing the wrapper also closes the file stream. Otherwise it falls back to closing fileOut. The else-if avoids a double close. Closing fileOut also logs its IOException under the same "DRE" tag. I could switch to try-with-resources, but keeping the existing explicit cleanup keeps the change small. A test should make the ObjectOutputStream construction fail after openFileOutput succeeds and confirm that the file stream gets closed.